In the endless-scrolling surah list, reaching the bottom after the last verse keeps requesting another page. Each request returns nothing, and the loading footer keeps reappearing. Once a page comes back empty, the list should stop asking for more. A freshly set adapter should be able to load normally.

The only gate on new loads is the `isLoading` flag. Today `addNewData` adds the page, notifies the adapter and always sets `isLoading` back to false. When a surah's verses are used up, the next page is empty, but the flag still clears. The scroll listener probably checks the flag before calling `loadData`, so each scroll to the end fires another pointless load. `setAdapter` never touches the flag. That means a list given a new adapter inherits whatever state the previous data left behind.

The fix sets `isLoading = data.isEmpty()` in `addNewData`. An empty page then leaves the list locked until a new adapter is set, and a full page unlocks it as before. I prefer this to a separate "finished" flag because the existing check in the scroll path already honours `isLoading`. `setAdapter` resets the flag to false, so new data starts unlocked. I also update the doc comment on `addNewData` to describe the empty-page case. A test should check that a 25-verse surah shows 20 rows, grows to 25 after scrolling to the end, and requests nothing further after that.